The remote company lookup claims it always returns a company, but an error reply has no body, so the value can be null. Its result field is also oddly named `dao`. The type should admit the missing company, the field should have a clearer name, and the repository should match.

Today getRemoteCompany declares RemoteResponse<RemoteCompany>, yet onResponse resumes with response?.body(). Per the comment there, that body is null for non-2xx codes while the success flag is still true. The declared type hides this, so callers can read the company without a null check. The wrapper's field is called dao, which suggests a database object rather than an HTTP result. I plan to declare RemoteResponse<RemoteCompany?> and rename the field to response. The class that declares that field probably needs the same rename, and its other callers still need a look. I also want to update the comments that mention dao.

RepoRetrofit has to follow the new signature. Its companyCode becomes non-null, and its result is no longer a nullable wrapper. The abstract DataSourceRetrofit declaration probably needs the same update. I am leaving the non-2xx handling as it is here, so a test should pin down both cases. A non-2xx reply gives success true with a null response. A network failure gives success false with no response.